Callers that hand a palette or gradient of Color2 objects to code expecting packed ARGB integers each write their own loop to convert them. A shared conversion is needed that turns an array of colors into their ARGB ints, in order, and tolerates a null array.

Color2 already exposes getArgb for a single color, but nothing in it converts an array. So every caller that needs an int array for a drawing call or a serializer repeats the same loop, and each copy decides for itself how to treat a null input. I want one static helper on Color2 that allocates an int array of the same length and fills each slot with colors[i].getArgb(), keeping the original order. A null array returns null rather than throwing or returning an empty array, so callers that pass through optional palettes keep their null meaning. A null element inside the array is different: it still throws a NullPointerException. That seems reasonable, because substituting a default color would hide a bug in the caller.

While I'm in this file, toString calls ObjectUtil.getType. SizeF already uses ObjectUtil.classOf where it used RuntimeTypes.of, so I switch to classOf here too. The output should not change. Other call sites of getType probably still need a look. Tests should check that a null array gives null, an empty array gives an empty array, order and values match getArgb, and a null element throws.